When a capture is followed by a stop of the screen before the results step runs, the log screen finds no clean image. It then reports the severity of an earlier capture, or 0 if there was none. It should report the severity of the capture just taken.

Today LogFragment.navigateToResults reads only cameraViewModel.cleanImage. When that is null, it leaves analysisResult unchanged, so the previous capture's severity is kept, or 0 before any analysis. A stop probably releases cleanImage, yet matResult still holds a copy of the same capture. So the null case can be filled from the current shot rather than from stale state. I read cleanImage first and fall back to matResult.value only when cleanImage is null. I keep the null check on the result, so when both are missing the old value stays as before. The base CameraFragment.navigateToResults gets the same fallback, so both screens compute severity from the same source. I also update the doc comment on analysisResult to describe this.

A null bitmap still posts no event. I should check that matResult.value really is a copy of the latest capture and not of an older one, and that the copy has not been released. A test should set cleanImage to null with matResult holding a mat of known severity, then assert that this severity is posted. It should also assert that when both are null, the previous analysisResult is kept.